The split button and menu button tests only check that their popups open. Nothing checks that they close: a click outside should dismiss the split popup, and a second click on the menu button should close its popup rather than reopen it.

Right now the test clicks the split button's arrow and checks that "split-popup" appears, that some yellow is drawn, and that `runs` is still 1. It then clicks "menu" and checks that "menu-popup" appears. Nothing covers dismissal.

The menu button is the tricky case. A press on the button while its popup is open can first close the popup as an outside click, and the button's own click handler can then open it again at once. So the test should click `b["menu"]` a second time and assert the popup is gone.

For the split popup I click at (390f, 190f), a point I take to be well away from both the button and its popup, probably near the window corner. I assert that "split-popup" is no longer present before going on to the menu, so the two popups don't interfere with each other.

I am also trimming the `Ui` harness, and `anyPixel` probably goes away. The yellow check therefore becomes `pixels(all) { it == Color.Yellow }.isNotEmpty()`, which does the same job with the general pixel query. Other tests that use `anyPixel` need the same rewrite.